The quick-menu binder, which shows four shortcut icons, extends a multitype base class called `b_2` and overrides methods named `b` and `a`. These names say nothing about what the methods do. That makes the binder hard to read and review, and easy to get wrong when editing. It should be written against multitype's named binder API, `ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`. Its behaviour must not change.

Today `QuickActionBinder` extends `b_2<StubBean, BindingViewHolder<QuickMenuBinding>>`. It overrides `b(inflater, parent)`, which inflates `QuickMenuBinding` into a `BindingViewHolder`. It also overrides `a(holder, item)`, which wires the click listeners (`writeFollowItem`, `nearCustomerItem` and the others) to `this`. Only the shape of these two methods tells which one creates the holder and which one binds. I want to switch the import to `me.drakeet.multitype.ItemViewBinder`, rename `b` to `onCreateViewHolder` and rename `a` to `onBindViewHolder`. The generic parameters, the bodies, the `@NonNull` annotations and the protected visibility all stay as they are. I am not wrapping the class or adding an adapter layer, because a plain rename is the smallest step that makes the code readable.

The `@Override` annotations help here. If the new names or parameter lists don't match the base class, compilation fails instead of the binder silently never being called. The other binders in the package extend the same base and need the same rename: `ShopEntryBinder`, `TitleBinder`, `ClickableItemBinder`, `CustomerBinder` and `UsageDataBinder`. The Glide, fragment-manager and `getRoot` calls in some of them probably need the same treatment too. Anything else that still references `b_2` needs a look.

A test should check three things: the binder compiles, it creates and binds a holder when registered with a multitype adapter, and each shortcut still opens its screen using the constructor's `Context`.